The team grid binding identifies its view-model variable and whole-object changes with bare numbers such as 120 and 0. Those numbers silently go stale whenever the generated binding-resource ids are renumbered, so setting the variable or reacting to changes can break without warning. The binding should refer to those ids by name.

Today FragmentTeamGridBinding hard-codes the literal 120 in two places: in setVariable, to accept a ViewModelRecyclerViewTeam, and in the setter's notifyPropertyChanged call. Its change handler treats only field id 0 as a whole-object change that sets the dirty flag. The comment requires the setVariable id to match the one the setter notifies, but nothing ties either literal to the project's generated BR class. Adding or removing a bindable property probably shifts the numbering, so the literals can drift away from the real ids. I will import com.lanlerex.wesg.BR and use BR.loading where 120 appears and BR._all in place of 0. The sibling bindings get the same treatment, so the whole set stays consistent.

One thing needs care. The constant BR.loading is a name that is unclear for a team view model, so I have to confirm it is the id that callers and layouts actually pass for this variable. Otherwise setVariable will start returning false. A test should check three things. setVariable with that id stores the view model and returns true. Any other id returns false. A change notification with BR._all sets the dirty flag, while other field ids return false.